The text-drawing calls pass unexplained numbers such as 2, 1 and 18 for the font and the alignment. The Graphics wrappers also give those arguments misleading names like "top", "color" and "spaceHeight". It is hard to tell which font a call uses or how it is anchored. Calls should state this plainly so they can be read and maintained.

In the level-select screen, each story number is drawn with setFontSize(25, 2) and then drawString(..., 18, 0xffffffff, 0xff000000, 2, 1). Going by the Graphics wrappers, that overload takes an anchor, a line colour, a text colour, a font type and an increment. The old parameter names there were color, color1, anchor and size, which hid this. So 18 is the anchor and 2 is the message font. The same literals appear in GameMain, which passes Align.center as a font type, and in TimeFction, RenderEffect, FairyTip and GamePlat.

I am renaming the wrapper parameters to fontType, anchor, lineColor, textColor and increment. At each call site I replace the literals with named values: Font.FontMessage for 2, Font.FontTitle for 1 as a font type, Graphics.LEFT for 1 as an anchor, and Graphics.CENTER for 18. This only renames. The named values must keep the old numbers exactly, so every font and anchor renders as before. That likely needs a check inside the Font class. A render comparison of this screen before and after should show the digits unchanged.